The test helpers have two near-identical classes for recording what a request hands its listener. One is nested in the account-screen test driver, and the other is a package-private listener in the request test package. The collection tests reach into the account driver to borrow its nested recorder. Each copy waits and checks in its own way, so a fix made in one is missed in the other. The tests should share one recorder that waits for the reply, fails clearly when the request is refused, and can be used from any test package.

Right now `AccountScreens` holds a nested `Recorder<T>` that implements both `Callbacks.ApiListener<T>` and `Callbacks.ValueListener<T>`. It stores `done`, `value`, `response` and `message`. Its `await()` calls `waitUntil("reply", () -> done)` and then asserts that either `value` or `response` is non-null, with the message "request refused: " followed by the error text. The request package already has `TestListener<T>` with the same callbacks. It also records the error code and a `started` flag, and its `await()` idles the main looper in a loop with a deadline. It only asserts that the listener was called, not that the request succeeded. `CollectionScreens` and `CollectionScreensTest` both use `AccountScreens.Recorder`, so account code is doing collection work.

The need comes from duplication. Two recorders behave slightly differently, and the shared one is hidden inside a class about account screens. I want one recorder. `TestListener` is the better home. It sits next to the request classes it serves, it already records more, including the error code, and its wait loop drives the Robolectric main looper itself, so it does not depend on the account driver's `waitUntil`. I could move `Recorder` out and make it public instead, but that leaves two classes with overlapping roles. Folding the refusal check into `TestListener.await()` gives one behaviour.

That means changing `TestListener`. The class, its fields and `await()` become public, because `AccountScreens` and the collection helpers live outside the request package. `await()` gains the "request refused: " assertion after the "listener called" check. The deadline goes from 10000 to 15000 milliseconds, which gives the same wait budget to the screen flows that now share it. The `started` flag goes, since nothing appears to read it and `Recorder` never had it. `onStart()` becomes empty, matching `Recorder`. I should check the existing request-package tests that call `TestListener.await()`. A test that expects an `onError` and still calls `await()` would now fail on the refusal assertion, so those callers need to read the fields after waiting some other way.

In `AccountScreens`, every `Recorder` becomes `TestListener`. Then the nested class goes, along with the imports it alone needed: `ApiResponse`, `Callbacks` and retrofit's `Response`. `TestListener` is imported from the request package. One spot needs care: `signIn`-style checks that build a `SearchRequest` and then use `waitUntil("reply", () -> r.done)` followed by `r.response != null`. They deliberately avoid `await()` because a refused login must return false, not fail. That still works, because `done` and `response` are now public fields. The collection helpers and `CollectionScreensTest` switch to `TestListener<JsonObject>` and import it.

One edge case is timing. `Recorder.await()` used `waitUntil`, which probably idles loopers on its own schedule. `TestListener` calls `ShadowLooper.idleMainLooper()` and sleeps 10 milliseconds per pass, which should deliver the same main-thread callbacks. Another edge case is a reply that is neither a value nor a response, only an error. This still fails with the error message, as before, and the code is now recorded as well.

For tests, the existing account and collection flows serve as the check. They should pass unchanged through `TestListener`. A request that is refused should fail with the "request refused: " message, not time out silently. The boolean login helper should still return false on refusal, without an assertion error.